The activities extend a base class written as `android.support.v7.app.r`. That name is unclear and does not read as the support library's activity class. The editor and the other screens should extend the support library's `AppCompatActivity` by its real name, so the code builds against the support library and is readable.

Right now MainActivity, the editor with the overlay and sticker grids and the save flow, declares its superclass as the fully qualified `android.support.v7.app.r`. CropActivity, MyImageViewer and SplashActivity do the same. The intent is plainly the support-library compat activity. They call `setContentView` and `onCreate` the way an AppCompatActivity subclass would, and the imports of MainActivity and SplashActivity already pull in other `android.support.v7` classes such as GridLayoutManager and RecyclerView. But `r` is not a name anyone can read or rely on against the published library.

I'll import `android.support.v7.app.AppCompatActivity` and extend it by name, rather than keeping the fully qualified form with a corrected class name. That matches the import style these files already use. The body stays untouched. Some other files still need a look for the same superclass or for casts to it. A build should confirm that every activity resolves its superclass and that `getSupportActionBar`-style calls, if any, still compile. The app should also launch through the splash screen into the crop screen and editor.